The suspend-lambda classes such as SeekToStartCoroutine implement Function2 as a raw type, and their invoke casts the result of create straight to the class. The build should be clean of raw-type warnings and cast complaints without changing how these coroutines behave.

Today SeekToStartCoroutine declares a raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result directly to SeekToStartCoroutine, then runs invokeSuspend with Unit.INSTANCE. The raw supertype draws unchecked warnings. The direct downcast from whatever create is declared to return is probably what the compiler objects to as an inconvertible or unchecked cast.

I will parameterize the interface as Function2<Object, Object, Object>, so the existing invoke(Object, Object) signature still overrides it exactly. I will also route the cast through Object first. Narrowing the generics to CoroutineScope and Continuation would be tighter, but it would change the bridge signature, so I am not doing that. The same pattern appears in the other coroutine classes and gets the same treatment, except that ReadModelCoroutine's invoke already routes its cast through Object. In WalletListDialog, the scope cast to the unclear y30.e0_2 type becomes CoroutineScope. A test should confirm that invoke still returns the result of invokeSuspend on a fresh instance from create.